The ridge walker is unusable on ordinary elevation rasters. Given a raster with no mask, it fails as soon as it checks neighbours or searches for the highest pixel. Any pixel whose neighbour samples are all equal, such as a flat plateau, makes it spin forever. Even when it does finish, the output region layer has ridge edges but no features, so nothing shows up as a ridge line and nothing can be queried. I want it to run on unmasked rasters, to finish on flat ground, and to deliver each ridge as a line feature in the output layer.

The walker reads TheElevationMask[y][x] without checking for null in two places. One is the neighbour sampling that fills AngleElevations, which treats masked or off-raster directions as -1. The other is the scan for the maximum elevation. A raster that never had SetupMask called has no mask matrix, so both places dereference null. The fix is to treat a null mask as "every pixel valid" at both sites, matching the `TheMask == null || ...` idiom the raster-to-polygon code already uses. I would rather do that than build a dummy all-255 mask, which would cost memory for nothing.

The hang comes from the classification loop. It runs while PreviousPixelType is PIXEL_UNKNOWN and only stops on reaching a slot that already has a type. When every angle sample is the same value, CurrentDirection never leaves SLOPE_UNKNOWN, no slot is ever typed, and Index just wraps to 0 forever. The existing comment describes exactly this case without handling it. I'll break out when Index reaches TotalNumAngles while the direction is still SLOPE_UNKNOWN. That ends the loop after going round once without a slope, and it leaves the normal wrap-around path unchanged for any neighbourhood that has a rise or fall somewhere. Flat plateaus hit this case. So does a pixel whose neighbours all come out -1.

The missing output is a separate gap. The spine-finding modes leave their results as topological edges in TheOutputLayer's regions, but no rows or regions refer to them. After the type switch, I'll walk every edge slot up to GetMaxEdges. Slots can be unused, which is why the old test had to swallow NullPointerException, so I'll skip any slot whose GetNumCoordinatesInEdge is 0. For each real edge I'll insert a row, set the region type to LINESTRINGS, add an area and a poly, and put that edge index into it. One feature per edge is the simplest honest mapping. Chaining edges into longer lines would need junction logic the walker doesn't have, and it would hide the branch structure. This needs the STRegion import.

The test should build the DEM without calling SetupMask, so it covers the null-mask path, and it should run under a timeout so a regression into the endless loop fails instead of stalling the suite. It should assert that the output layer now has features, and that a crest running east–west yields line features along that crest. A flat or near-flat DEM is worth a case of its own to pin down that the walker terminates.